The help screen code is hard to read because of misleading leftovers. A field named as a background color is really the color of the title text. An unused cast to the maze game class sits in the setup method. One button label is fetched by a different route, with a comment claiming it comes from game strings rather than shared strings. Tidy these so names and comments match what the code does, without changing behavior.

In HelpScene, onInit casts GameContext.getScreen() to MazeGame into a local that nothing reads. That cast is the only reason the class imports MazeGame, so the local and the import can both go. The itemListButton label is fetched with GameContext.getStrings().get("item_list"), and a comment says the label comes from the game strings and not the shared strings. The local strings is taken from that same GameContext.getStrings() call a few lines up, so the comment is wrong. I'll use strings.get for this button like the others and drop the comment. The field backgroundColor, light gray (230, 230, 230), is only passed to setColor just before drawCenteredString draws the "help" title. It colors text, not a background, so I'll call it titleColor.

SettingsScene has the same misnamed field with the same value, used the same way for its title. I'll rename it there as well so the two scenes read alike. I'll also drop its comment that explains the old name, since the new name makes it unneeded.

None of this changes what the code does. The same strings key is read through the same accessor, and the title color value stays the same. A test could confirm that the help title still draws in (230, 230, 230) and that the item list button still shows the "item_list" text. It should also check that the class still compiles without the MazeGame import.